The shadow fields on text stickers have misleading names. The two values that offset a text's shadow horizontally and vertically are called skewX and skewY, although nothing is skewed. The value the shadow size slider writes is called moveY, although nothing moves. There is also a misspelled pair of getters on the canvas view, getSeletectedSticker and getSeletectedTextView. Anyone reading the renderer, the toolbar handlers or the tests has to decode these names. The code should say what it means. Saved projects must keep loading and saving exactly as they do now.

Today the sticker properties class has three floats named for something other than their use. The comments sitting on top of them already admit it: the skewX/skewY pair is documented as "Shadow offsets", and moveY as "Shadow size, added to shadowRadius". The canvas renderer confirms this. It adds moveY to shadowRadius to get the blur amount. It passes skewX and skewY, converted from dp to px, as the dx and dy of setShadowLayer. The toolbar's cases 5 to 8 nudge skewX and skewY by one per tap, and their comment calls this a skew change. The seek bar listener writes progress into moveY and clamps it at zero. The names no longer match the behaviour, and the comments have had to paper over the gap.

I'm renaming the fields to shadowDx, shadowDy and shadowSize. I'm fixing the getter typos in the same pass, since they touch the same call sites in the tests and in the canvas view. The alternative the code suggests is to keep the field names and improve the comments, which is what the existing comments already do. That leaves every reader of ElementCanvasView and ToolbarClickListener still guessing. A rename is mechanical and the compiler catches every missed reference, so it is the cheaper fix.

The edge case that matters is persistence. toJson writes the keys "skewX", "skewY" and "moveY", and the JSON reader reads those same keys with a default of 0. If I renamed the keys alongside the fields, every saved project would lose its shadow offsets and size on reload, with no error. So the JSON keys stay exactly as they are and only the Java side changes. copy() and the scale method keep doing the same work on the renamed fields, so scaling by a factor still multiplies the offsets and the size. The default arcType of 100 and the other fields are untouched.

Beyond this class, the renderer, the toolbar click handler, the seek bar listener and the instrumented editor tests all have to follow the new names. The comments in cases 5 to 8 should talk about moving the shadow rather than skewing. The clamp comment in the seek bar listener should name shadowSize. Every caller of the misspelled getters needs updating. There may be more callers in files I haven't checked yet, and the build will point them out.

The existing editor test is the right anchor. It slides the shadow size seek bar to 12 and expects shadowSize to be 12. It taps right then top and expects shadowDx of 1 and shadowDy of -1. Beyond that, a round-trip test is worth pinning down. Serialize a text sticker's props with non-zero shadow values and check that the JSON still carries "skewX", "skewY" and "moveY". Then parse that JSON back and confirm that shadowDx, shadowDy and shadowSize come back unchanged.